In TabFindFragment, the comments about page positions refer to methods with one-letter names like e() and a(position). A reader cannot tell what those do or find them easily. The methods should have descriptive names, and the comments should use those names, so the coupling between page order, tabFragments and TabPagerAdapter stays clear.

The comments on tabFragments, on the spot where the list is filled, and on TabPagerAdapter.titles all explain one constraint. The list order fixes page positions 0, 1 and 2, and the adapter indexes tabFragments by the same position as the titles from R.array.find_tab. But they name the code involved as e() and a(position), and those names are unclear. I'm renaming the lifecycle hook that uses the positions to onResumeLazy() and the adapter's per-page accessor to getFragmentForPage(position). The comments then point at real, searchable names. The filling comment also keeps its note that the list is filled after the adapter is attached, since the accessor reads it on every call.

The renames themselves, plus any overrides in AutoLazyFragment or the IndicatorFragmentPagerAdapter base class, have to change along with this file. A hook that overrides a base method probably has to be renamed in that base class too, or it stops being called. So I still need to check every caller and override across the project. Behaviour shouldn't change. A quick check is that the three tabs still show the right fragment and that the lazy resume still fires.